The app list loader has several problems. Every time the installed apps are reloaded, any app already saved in the database comes back marked as locked, even if the user had unlocked it. An app whose package info can't be read may show another app's version number and name. The adapter's list is filled while loading is still in progress, before the adapter is told about the change, which can cause inconsistent or crashing list updates. Restoring a database backup can leave files open if the copy fails. The saved lock state should be kept, versions should be correct, and the list should update cleanly.

The reload loop goes through `getInstalledApplications` and reads `versioncode` and `versionname` from `getPackageInfo` inside an inner try. These variables are not reset for each package. If the lookup throws for one package, that package keeps the previous package's values. I'll reset both to 0 and null at the top of each iteration. For apps already in `storedApps`, the update builder writes `islocked` as a hard-coded true, so a reload silently re-locks everything. Instead I'll copy `storedApps.get(index).isLocked` onto the new `appListInfo` and write that same value. The in-memory object and the database row then agree.

The loop also calls `appList.add` directly. It is probably running off the main thread, while the RecyclerView may be reading `appList` to bind rows, and `notifyDataSetChanged` is only called at the end. I'll collect results into a private `loadedApps` list. In the completion step that calls `loadListener.showActions()`, I'll add them all to `appList`, clear `loadedApps`, and then notify, so the adapter's data only changes on the thread that notifies. I chose this over locking `appList`, because the adapter methods never lock. Clearing `loadedApps` right after the merge keeps the next reload from adding duplicates. The rest of the load method may still touch `appList` and needs a look.

In the restore path, the source and destination `FileChannel`s are closed only if `transferFrom` succeeds. I'll nest try/finally blocks so `dst` closes after the transfer and `src` always closes, even when opening the output stream fails.

Tests should check that:
- an unlocked stored app stays unlocked in both the list and the database after a reload;
- a package whose info lookup fails gets 0 and null rather than its neighbour's version;
- `appList` stays the same until the completion step;
- a failed restore copy still closes both channels.